The vacation-recall "working periods" dialog, and the vacations screens around it, no longer build against the current platform list, design and period-picker libraries. Several of those APIs now use different parameter names and stricter types. I want the dialog to compile and behave exactly as before. Tapping a period should open the month picker within the document's allowed range, and a picked range should be saved. Removing a period should still work. The cancel button should still show the bold close glyph, and the period list should have no top margin or dividers. Until this is fixed the module cannot ship.

The dialog builds one list item per working period from a `WorkingPeriodCell`, and each item wires two callbacks. One opens the period picker for that period's dates and the other deletes the period through the view model. It listens for the picker result under `PERIOD_REQUEST_KEY`, reads a `SbisPeriodPickerRange` and passes its start and end to `viewModel.savePeriodDates`. The cancel button draws the close icon's symbol as text, with that icon's typeface in bold. Each render pushes the periods into the list with hand-built section options.

None of these calls fit the current APIs any more. The cell's callback parameters are now `onDateClickListener` and `deleteClickListener`. The `MergeableItem` cast needs its type argument, `WorkingPeriodCell`. `setText` on the button takes a string wrapper, so the raw symbol goes into `PlatformSbisString.Value`, the same approach the grounds-info dialog uses. `showPeriodPicker` now takes `startDate`, `endDate` and a non-null `availableRanges`. The range's `start` and `end` are nullable, while `savePeriodDates` still wants non-null values. The section `Options` I now pass by name, with `hasTopMargin = false` and `hasDividers = false`. That reads better than a positional list of six values, and it matches how the grounds dialog builds its options. Other files in the module need the same kinds of renames, including the recall sections factory and the cell factories.

The allowed range is built only when both min and max are set. Before, it stayed null otherwise, and now it has to become an empty list via `orEmpty()`. I need to confirm that the picker treats an empty list as "no restriction" and not as "nothing selectable". Otherwise, documents without bounds would end up with a picker where nothing can be chosen.

For the picker result I am unwrapping `start` and `end` with `!!`. That assumes the picker in month mode always returns both ends. I still need to check this. If a range with a missing end can ever come back, the dialog would crash, and a null check before saving would be the safer path. Relying on named defaults for the section options also drops the other explicit values: a zero, two falses and a null. I need to check that the library defaults are the same. If they are not, the list could change style without any visible compile error.

A test should check these behaviours. A picker result with both dates reaches `savePeriodDates` with those dates. A period click opens the picker with that period's start and end. The available range is one entry when min and max are both present, and empty otherwise. The delete callback removes the right model. The list renders without dividers or top margin, and the cancel button shows the close glyph in bold.